ShapeDrawableWrapper implements its shape interface and takes its shape appearance type through opaque short names (l7.u_2, l7.j_2). That makes the class hard to read and keeps it apart from the rest of the codebase. It should refer to the Material shape types by their real names instead.

Right now ShapeDrawableWrapper extends Drawable and implements u_2 and i_2 from f0. Its setShapeAppearanceModel takes a j_2 and hands it straight on to state.shapeDrawable. From how it is used, u_2 is the Shapeable contract and j_2 is ShapeAppearanceModel. The test builds a MaterialShapeDrawable from a ShapeAppearanceModel and wraps it, so the wrapper should name those types directly. I am switching the imports to com.google.android.material.shape.Shapeable and ShapeAppearanceModel and changing the parameter type. The body and the forwarding behaviour stay as they are. I am leaving the unclear f0.i_2 alone for now because I can't tell for sure what it maps to.

This has to happen at the same time in every file that still imports l7.g_2 or l7.j_2. ShapeStateReceiverTest is one of them, but the similar rename of the notification types is not another. The other callers still need a look. ShapeStateReceiverTest should go on passing unchanged: the shape shows only while pressed, and the ripple stays inside the inset mask.